Once the app targets Android 14, registering the in-app follow-state broadcast receiver in the message push list adapter throws at runtime, because no export behaviour is declared. Follow/unfollow updates from elsewhere in the app must keep reaching the list on every Android version, old devices included.

Right now `registerUserReceiver` in `ListMsgPushV2Adapter` calls `activity.registerReceiver` with only the receiver and an `IntentFilter` for "com.welvivik.cigar.userFollow.broadcast". Apps targeting Android 14 must say whether a runtime-registered receiver for non-system broadcasts is exported, or the call throws. This broadcast comes from the app itself, so `Context.RECEIVER_NOT_EXPORTED` fits. I should still check that every sender of this action really is inside the app, since a not-exported receiver will no longer get it from outside. The flags only exist from API 33, while the three-argument overload exists from API 26, so I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old two-argument call below that. The project uses the `android.support` libraries, and I probably can't rely on a compat helper that takes flags, so a plain version check is simplest. Referencing `TIRAMISU` needs compileSdk 33 or higher, so that needs a look.

The same pattern recurs. The other user-follow receivers, the article-state receiver and both `MsgPushReceiver` registrations need the identical change. Unregistration stays as it is. A test should confirm that on API 34 registration doesn't throw and that a follow broadcast sent by the app still updates the adapter. It should also cover older APIs taking the fallback path.